In IWorkItemsService, the save and commit methods document their third String argument as "the message to commit" and name it commitMessage. That is misleading. The value is the workflow action to run on the work item during the save, and null means no action. Anyone reading the interface is tempted to pass free-text messages there, which is wrong. I want the parameter names and Javadoc of all these save and commit variants to describe what the argument really is, including that null is allowed. The method signatures and behaviour should stay as they are.

IWorkItemsService declares six save or commit variants: saveWorkItem, saveWorkItemWithSaveParams, saveWorkItemAndUpdateBacklinks, commitWorkItem, commitWorkItemSync and commitWorkItemAndUpdateBacklinks. Each takes a work item, its IWorkItemReferences, and a String currently called commitMessage, documented as "The message to commit." saveWorkItemWithSaveParams also takes a String[] of name/value save parameters. Nothing in the interface says what happens when that String is null.

The problem is one of meaning, not mechanics. That String is consumed as a workflow action identifier, the action the work item's workflow should perform as part of the save. It is also optional. The current name and docs suggest a human-readable comment, and a caller following them would pass text that the workflow cannot match to any action. The same kind of drift exists in several sibling service interfaces, where parameter names, order or docs no longer match what the implementations expect. This is part of a broader cleanup, and this file is the work-items piece of it.

I am renaming the parameter to workflowAction and rewriting each @param line as "The workflow action to run, or null." I am not changing the type or the method names. In Java, parameter names are not part of the signature, so every existing caller still compiles and links unchanged. The {@link #saveWorkItem(IWorkItem, IWorkItemReferences, String)} and {@link #commitWorkItem(...)} cross-references in the Javadoc also stay valid. I considered a dedicated type or an overload without the argument to make the optionality explicit. That would ripple through every caller and implementation for what is really a documentation fix, so I am leaving it out. I am also keeping the final modifiers on commitWorkItem's parameters as they are.

Null is the edge case to be clear about. The docs now say null is acceptable, and the implementations need to honour that. I still need to check that the implementing service treats null as "save without running an action" rather than dereferencing it. An empty string is a separate question. I don't know whether it is treated like null or as an unknown action. I will check, but I won't document it unless the code makes it deliberate. saveWorkItemWithSaveParams has two independent inputs now, the workflow action and the save parameters, and the docs should keep them clearly apart.

Beyond this interface, the implementing class should use the same parameter name and wording so the two don't drift apart again. Callers should be reviewed. Any call site that passes a descriptive message in that position is probably a latent bug, and the rename makes that visible. Those callers need to pass a real action id or null. Internal delegations between the variants, such as the backlink-updating ones calling the plain save, should be checked to confirm the value is forwarded unchanged.

Since no behaviour changes, a test's job is to lock in the documented contract. It should save a work item with a null workflowAction and assert that the save succeeds and the workflow state is untouched. It should save with a valid action id and assert that the state transition happened. It should repeat the valid-id case through one of the commit variants and through saveWorkItemWithSaveParams, so the parameter is shown to be carried as an action on every path, not only the simplest one.